The playlist manager service for the Audio391183 list has fallen out of step with the playlist classes it calls. It still uses their old names for the expander, the playlist's name, category and image fields, the loader's open and load steps, and the saved time. Because of this, the EXPAND and LOAD jobs no longer line up with the current Playlist and loader API. The manager should work against that API again so expanded and loaded playlists keep their title, description, author, link and image URL. The freshness check should still work as before.

Today the EXPAND path builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.name. It copies description, author, category and image, then calls expand with the resource arrays and finishes with getPlaylist. The LOAD path calls playlistLoader.open(this, filename). It returns early if the loader is cancelled or has failed. It then computes the playlist's age from the loader's savedTimeMillis and, when the playlist is fresh, gets it through playlistLoader.load(this). Those names no longer match the playlist model and loader the rest of the project now uses, which renames its members in the same way. So the manager is the piece that needs to follow.

This is a rename, not a change of behaviour, so I keep every step and only swap names. The playlist's label is now title. The expander carries link and imageUrl, where it used to carry category and image. The expander finishes with build. The loader reads the file with load, exposes timestamp, and produces the playlist with createPlaylist. Putting link where category was is a field-set change, not just a rename. I need to check that the expander and Playlist really carry link and imageUrl and that nothing still expects category. The null check on playlistExpander right after construction stays as it is.

The staleness logic must keep its meaning. currentTimeMillisecs is taken before loading. A negative age counts as stale. Otherwise the comparison against the limit decides between STALE and FRESH, and the FRESH path calls AudioService.onPlaylistLoaded. Tests should drive LOAD and EXPAND from the screen with AudioService bound. For EXPAND, they should pin down that the expanded playlist keeps the original's id, title, description, author, link and image URL. For LOAD, they should check that a recently saved file comes back FRESH and that one older than the limit reports STALE and returns no playlist.